Tapping an article in the home-screen widget launches the app but not the article. The widget sends an OPEN_ARTICLE intent carrying an article_id, and the main activity ignores it on a cold start and when it is already running. The reader lands on the home list and has to find the article again, which makes the widget's article entries mostly useless. The app should open that article, in the single-pane layout and in the two-pane tablet layout alike, and pressing back should return to home. A missing or non-positive id should just leave the app on home.

Right now MainActivity only records the current language in onCreate and then calls setContent with a parameterless NavGraph. It never looks at its intent and does not override onNewIntent. The widget's OPEN_ARTICLE action and its article_id extra therefore go nowhere, on a fresh launch and when the activity is already alive. NavGraph builds its own navController and picks LargeScreenLayout or SmallScreenLayout by width, so nothing outside it can reach navigation.

The intent arrives at the activity, but navigation is owned by composables, so I need a bridge. I'll keep a mutableStateOf<Int?> on the activity and fill it from one helper, called from onCreate with the launch intent and from onNewIntent. The helper ignores any other action and ignores ids that are not greater than zero, because getIntExtra defaults to -1 when the extra is missing. Compose observes this state, and NavGraph receives it as a MutableState. Calling navigate straight from the activity is awkward because the controller is created inside composition, and on a cold start the graph may not be set up yet.

The two layouts need different handling. In the single pane I want the article pushed on top of home so that back returns to the list. So I watch the current back stack entry's route together with the pending id in a LaunchedEffect. When the route is "home" I clear the pending value and navigate to "article/$id". Because the route is a key, a pending id waits until home becomes current and then fires once. The large layout uses no nav routes for its panes. It switches on selectedScreen and selectedArticleId, so LargeScreenLayout has to take the state itself and open the article in the right pane, setting the id before it sets the screen to "article". Its comment expects every path into "article" to set a real id first. I'll give the new parameter a default remembered state so any other caller keeps compiling.

Both consumers clear the value the moment they act on it. Recomposition, or returning to home later, then won't reopen the same article. A new widget tap sets a fresh value and triggers the effect again. Because the state sits above the width check, whichever layout is composed when the id arrives is the one that takes it. One case to note: if the activity is already showing another screen in the single pane and a new intent comes in, the article opens only once the user is back on home. I also need to check the activity's launch mode in the manifest. onNewIntent only runs when the existing instance is reused.

The wider layout file is also changing its drawer wiring, for category filtering and a read-later entry. That is separate from this work. For this task I only need the parameter and the LaunchedEffect there, plus imports for MutableState, mutableStateOf, currentBackStackEntryAsState and Intent in the activity.

Tests should check four things. First, a cold launch with OPEN_ARTICLE and a positive id on a narrow width ends on article/<id>, and one back press returns to home. Second, the same launch on a wide width shows the article in the right pane. Third, a missing id, a non-positive id or a different action leaves home untouched. Fourth, a second intent delivered through onNewIntent opens the new article, and the pending state is null after each consumption.